The finance JSON parser is hard to read. Nearly every field is parsed into a throwaway local variable and then copied onto the model on the next line. The two scaled heights also carry a float cast that adds nothing. This noise hides the parts that matter, such as which defaults differ between parsers and which values are scaled. I want these parsing methods tidied so each field reads as one clear assignment. Parsed results must not change at all: same values, same defaults, same scaling, and models filled in the same order.

Today the parser builds ZHTitleSonModel objects and other models from JSON in several loops. In most of them each field follows the same two-line pattern. A local String gets the result of optString with a default, and the model field gets that local. Examples are name, alignBottom, color and width in the column list, and value, colorCon, id, align and bgColor in the content loops. None of these locals is read anywhere else, so they only double the line count. The pattern also makes the real differences easy to miss. The cell loop in the third section defaults align to "2", while the other loops default it to "". Existing comments already try to point this out.

I will assign each optString call straight to its model field. The key, the default and the target field stay exactly as they are. That includes the "2" default for align in the cell loop and the "0" default for bold everywhere. One local I keep: `String id` in that same cell loop. It is probably read again further down that loop, and I will check this before touching it. If it is used again, inlining it would mean calling optString twice or changing the flow, and that is not worth doing for this cleanup.

The other spot is heightType and titleHeight. They are currently written as `(float) jsonObjectInit.optInt(...)*scale`. The cast applies only to the int from optInt, before the multiplication. If scale is a float, which the comment's 1.5 example suggests, the int operand is promoted to float anyway, so the cast is redundant. I will confirm scale's declared type and that both fields are floats before I drop the cast. If scale turned out to be an int, removing the cast would turn the product into integer arithmetic. The value would still be widened into the float field, but large products could overflow differently, so I need that check. A double scale would fail to compile either way, so I am not worried about that case.

I considered a shared helper that fills value, colorCon, id, align and bold for all the near-identical loops. The code hints at it: two of the loops are almost copies of each other. But the loops differ in small ways. Two read bgColor, one reads cellindex from the object itself, the cell loop reads cellindex from the top-level object, and the align defaults differ. A helper would need parameters for all of that, and it could easily blur the "2" versus "" default. Keeping the edits local and mechanical is the lower-risk choice for a readability pass.

Nothing outside this class needs to change. The model classes and field names stay the same, and no signatures change. The order of field assignments within each loop stays the same. The bank and "k0" branches, the cellindex assignments and the position parsing of x and y are left alone.

A test should feed a sample JSON through each parser method and compare the resulting models field by field with the current behaviour. It should cover missing keys, so that the defaults are pinned: "" for most strings, "2" for align in the cell loop, and "0" for bold. It should also pin the scaled heights, for example a heightType of 40 with a scale of 1.5 giving 60.0, and check that x, y, width and height stay unscaled.